When a comment is posted and the server refuses it or the request fails, the comment still stays in the visible list as if it had been saved. The user gets no hint that it failed and has no easy way to resend it. A failed comment should leave the list and return to the comment input so it can be sent again.

Right now CommentUseCases adds the new comment to _commentsList and clears the comment field. It then calls pushComment and never looks at the result. Because of that, a server error leaves a phantom entry on screen that was never stored. The fix is to check whether pushComment returns Resource.Error. On error I switch to mainDispatcher and remove the entry I just prepended, newList.first(), from _commentsList. Then I put the payload back into comment. Removing that one entry, instead of restoring the old list wholesale, leaves the list as it was before the submit without touching anything else. Doing the work on the main dispatcher keeps the LiveData and observable updates where the UI expects them. The method's return value of true stays unchanged.

In DetailTest, after the existing successful-post check, I route POST /api/comments/add to return a 500 and record the comments currently shown. Then I submit "Second thoughts". The test must confirm the second request reached the backend, that the EditText holds "Second thoughts" again, and that the shown comments equal the earlier snapshot.